The admin comment moderation list (Comment.getCommentDla) should respect a catalog's CommentRLSWord setting: when it is on, a site's bad words should appear masked in the content of comments that setting covers. Comments it does not cover must keep their original text.

In the moderation test, I want to pin down how the admin list renders content when bad-word replacement is turned on. Catalog 1 gets ConfigProps='CommentRLSWord=Y', and site 1 gets a ZCBadWord row for 'c' with priority 1. A new comment 4 is created under catalog 1 as verified. Comment 3 already holds the text "c". It is probably outside what the setting covers, but I need to confirm that against the comment helper and the list code before relying on it. Masking has to happen per comment's own catalog setting, not across the whole list.

The test lists everything with VerifyStatus=All as admin. It asserts that comment 4's Content comes back as "*" and comment 3's Content stays "c". I use one regex over the JSON so that each Content is tied to the ID in the same object. The regex also fixes the ordering, with ID 4 before ID 3. The list-building code probably needs the matching change, and I still need to check where it reads the catalog config.